The Swagger model API types (SwDefinition, SwEndpoint, SwHttpOperation, SwModelElement, SwUrl and their siblings) are moving out of the core model package into their own package. This file still imports them from the old location and has to follow, so the plugin keeps compiling after the move.

This file pulls five model types from com.intellij.swagger.core.model.api: SwDefinition, SwEndpoint, SwHttpOperation, SwModelElement and SwUrl. That package is being relocated to com.intellij.swagger.model.api. Other callers are being repointed in the same way, among them the UI utils, the URL diff model, the OAS conversion code and the target-info classes. Once the old package is gone, these imports fail to resolve. Only these five import lines need to change. SwaggerFileHelper, SwTreeUtil, SwaggerEditorWithPreview and the other core imports stay where they are. Keeping a compatibility alias in the old package would leave two names for the same type, so a straight rewrite is cleaner.

No behaviour changes here. What is worth checking is that no fully qualified or wildcard reference to the old package survives anywhere in this file. Compiling the module is the real test. Existing tests for the editor-with-preview flow, such as navigating to an endpoint or a model, should still pass unchanged.